The upgrade task that removes trace links pointing at deleted issues no longer compiles, along with several sibling upgrade tasks and a DAO. Its two queries count the affected trace links per test run and per test run item, then lower each row's issue count by that number. The Querydsl expressions and query builders they use no longer carry the generic types the code expects, so the fetched results and the update values are not typed correctly. The task needs to build again and keep behaving exactly as before, so existing installations can still run this upgrade.

Today `updateTestRunIssuesCount` selects `TEST_RUN.id()` and `TRACE_LINK.id().count()` from `TEST_RESULT`. It joins through `testRun()` and `TRACE_LINK`, keeps only links whose `issueId` is in the deleted list, groups by test run id and fetches tuples. It then issues one update per tuple, setting `issueCount` to itself minus the fetched count. The code comment gives the example: a run with 3 links to deleted issues drops by 3. `updateTestRunItemIssuesCount` does the same thing, grouped per test run item instead of per test run.

The problem is compile-time only. The chain that starts at `connection.select(...)` and ends after `groupBy(...)` no longer yields something whose `fetch()` the compiler accepts as a `List<Tuple>`. `TEST_RUN.issueCount()` is no longer accepted as a typed `Path<Integer>` target for `set`. And the count that `testRun.get(...)` reads back is no longer a typed `Long` that `subtract` can take. My guess is that the generated table accessors, or the `DatabaseConnection` API, now expose raw or wildcard types after a library move. The other files failing in the same way point to that, but the exact source still needs checking. Runtime values have not changed: the id is an integer, and a SQL count comes back as a `Long`.

I could fix the typing at its root, in `TQLTables` or in a typed wrapper around the connection. That would touch generated or shared code and widen the scope a lot. The sibling tasks (UT_82, UT_83, UT_80, UT_107, UT_85, UT_99) and `FolderTreeDAO` are all being patched locally with casts. For consistency I'll do the same here. I cast the whole built query to `SQLQuery<Tuple>` before `fetch()`, which needs the extra parentheses around the chain. I cast the target column to `Path<Integer>` and the tuple's count to `Long`. That needs imports for `Path` and `SQLQuery`. These are unchecked casts. They are fine as long as what runs underneath really is an `SQLQuery` and the count really is a `Long`, and both match how the code already used these values.

The arithmetic must stay exactly as it is. `issueCount().subtract(Long)` followed by `.intValue()` keeps producing an integer expression evaluated in SQL, so the decrement still happens in the database row by row. I won't compute the new value in Java. The `where` clause matching on the tuple's id stays untouched in both methods, and so do the log messages and counts.

There are some edge cases to keep in mind. A test run reached only through results with no trace links to deleted issues never appears, because of the inner joins and the `issueId` filter, so it gets no update. That is correct. If several results in one run link to deleted issues, grouping sums them into one decrement. If the same issue is linked from two results of the same run, it counts twice, which matches how the links were counted before. Whether `issueIds` is ever empty, and how `in` treats an empty list, depends on the caller and should be checked, but this fix doesn't change it.

A test should run the upgrade against a fixture. It needs a test run and a test run item whose results hold, say, three trace links to deleted issues plus one to a live issue. The run's and the item's issue counts should each drop by exactly three. Rows with no matching links should keep their counts. The logged number of updated runs and items should equal the number of groups. Mostly, the project needs to compile cleanly again.